The advanced track filter page can't be dismissed from its own controls, and pressing Apply does not tell the track list that the saved filter changed, so the list keeps showing stale results. Its memo category picker also opens a different screen from the tag list, whose chosen key the page expects back. Closing should just leave the page. Apply should leave it and make the list re-read the saved filter. The category picker should open the tag list.

The filter navigator switches on the target code. Today it handles 20001 by opening `MemoCategoryFragment` inside `YQFragmentActivity` through the `CLASS_NAME` extra, and 20003 by launching an `ACTION_VIEW` intent built from `UrlTools.buildUrl`. The comment on 20003 calls that the help link, but it is really the carrier picker. The page's view model reads the carrier back from `KEY_CARRIER_ID`, so I'll correct that comment. The filter items also emit code 1 for close and code 5 for Apply, and nothing here handles them. The list opens this page with request 20009, so without a result it has no signal to reload. For category, the view model reads a `tagKey` int from the 20001 result and treats -1 as "none". So the fragment passed in `CLASS_NAME` needs to be `TagListFragment`, which is what answers with that key.

I'll handle 1 and 5 together: both finish the activity, and only 5 calls `setResult(Activity.RESULT_OK)` first. A plain close then leaves the default result, and the list skips reloading. Putting this in the switch keeps it next to the other filter-item codes rather than in a generic fallback.

A test should check four things:
- Code 5 sets `RESULT_OK` and finishes.
- Code 1 finishes without setting `RESULT_OK`.
- Code 20001 launches an intent whose `CLASS_NAME` is the tag list class, with request code 20001.
- Code 20003 is unchanged.